The login-related test classes each start the example game and track YHSdk's 3-second login throttle on their own. When they run in one JVM, where YFSDK.init runs only once, their logins can trip the throttle. One shared game and one shared throttle are wanted.

Today `LoginTest` and `AccountCentreDialogsTest` each hold a static `game` and a static `lastLogin`. Each lazily calls `GameHost.startGame()` and sleeps until `lastLogin + 3100` ms before logging in. Since YFSDK.init runs once per JVM, a second class probably should not start its own game. Because each class keeps its own `lastLogin`, the second class's first login can also land inside YHSdk's 3-second window after the first class's last login. `registerWithMobileCallsOnRegisterWithoutBindPrompt` also starts the game without waiting at all. The same wait logic is copied in both classes.

I'll move the game and the throttle timestamp into static fields on `GameHost`, behind one accessor. That accessor starts the game on first use, sleeps for whatever remains of the 3100 ms, stamps the time, and returns the game. Both classes then call it, including the register test. I'm keeping the margin at 3100 ms, as both classes have it today. A test should pin down that two classes run in one JVM both pass and that the game starts only once.